The restore-configuration path does not build: `ConfigArchive` still stores and returns the old `SensorModelSet` and `InterfaceSettings` types. `TerminalConfigXml`, `RestoreConfigPanel` and the export side now use channel mappings and IP config sets. The archive has to hand back the same types, so that restoring a backup can compare the backup's versions and settings with the terminal's again.

Today `ConfigArchive` holds a `SensorModelSet` and an `InterfaceSettings`. It creates empty ones in its constructor, and when opening fails it resets the models to a fresh set and the settings to null. Its getters return those types. The rest of the project now expresses the same data as `ChannelMappingSet` and `IpConfigSet`. `TerminalConfigXml` takes them in its constructor and parses them from settings.xml. `RestoreConfigPanel` assigns `archive.getSettings()` to an `IpConfigSet` and passes `archive.getModels()` to `readTargetConfig(ChannelMappingSet)`. The archive is the one piece still on the old types.

I'll only swap the field types, imports, constructor initialisers, the reset in the catch block and the getter return types. The shape and behaviour stay as they are, including null settings on failure. I'm not adding adapters back to the old types, since nothing else still wants them. Callers that read settings still need to tolerate null. The part of `open` that fills these fields from `TerminalConfigXml` probably needs a look too. A test should open a valid backup and check that `getModels()` and `getSettings()` carry what the settings file holds. It should also check that a corrupt archive yields an empty mapping set and null settings.